Comments in the paged-list code (the blacklist screen and similar fragments) refer to adapter methods by short names like a, l(), m() and d(true). These names do not match the calls the code actually makes. Readers cannot map the comments to the code. The comments should name the real methods.

In BlackListActivity the load callback already calls setNewData on page 1 and addData with a raw Collection cast on later pages. It calls loadMoreEnd() when listData.size() is below pageSize and loadMoreComplete() otherwise. The comments still talk about "the Collection overload of a", "the l() branch" and "m()", and onLoadMoreRequested says it "takes the second overload". Those labels are unclear and don't match anything a reader can search for. I'll rewrite each comment to use setNewData, addData, loadMoreEnd() and loadMoreComplete(). I'll keep the worked example of 7 rows against pageSize 10, and the note that a full page calls loadMoreComplete() even when no rows follow.

The same stale labels appear in the sibling fragments: LibBookFragment, Find2Fragment, CircleFragment, UserBookFragment, SelectBookFragment and others. Those need the matching wording, including d(true) becoming loadMoreEnd(true). Only comments change, so behaviour does not. A compile check is enough; no test needs to pin anything.